The two remove-ads tests in the language and purchase test class each repeat the same steps: open the menu, let it settle, tap the remove-ads icon, let it settle again. The unpaid test also never states the purchase outcome it expects and relies on whatever the billing test double holds. I want one shared setup that states the outcome explicitly in both tests, so they stay in step.

Today purchaseRemovesAdsFromTheNextGame builds MenuActivity with Robolectric, advances 100, calls BillingClient.setPaidForTest(true), clicks imgRemoveAds and advances 100 again. unpaidRemoveAdsChangesNothing does the same sequence but never calls setPaidForTest. Whether that test really exercises the unpaid path depends on the double's default, or on a reset somewhere in GameTestBase. That still needs a look, and it is fragile either way. If another test leaves the flag set, the unpaid test could run the paid path.

I'll add a private static helper, tapRemoveAds(boolean), that does the whole sequence and returns the menu. It keeps the order the paid test uses now: the paid flag is set after the first advance, once the menu has the product, and before the click. Both tests then pass their outcome explicitly, false or true, and keep their own assertions: the icon stays VISIBLE with Datas.removedAds false, or becomes GONE with it true. A JUnit rule or an @Before method would fit the shared setup, but not the per-test paid flag, so a small helper is simpler. Nothing outside this test class needs to change.